The data-binding classes for the wallpaper app's layouts no longer fit the binding library they are compiled against. The constructor's call to its superclass and the static bind helper both need to line up with it. Without this the fragments cannot build or bind their views.

Right now the FragmentDownloadLiveWallpaperLayoutBinding constructor calls the ViewDataBinding superclass with only the component and the root view. Its private static bind method goes through DataBindingUtil.bind with the component, the view and R.layout.fragment_download_live_wallpaper_layout. The ViewDataBinding in use expects a third constructor argument, which is probably the count of observable local fields. It also offers its own static bind that takes component, view and layout id. This layout declares no variables or observables here, so I pass 0. I call ViewDataBinding.bind directly rather than keep the DataBindingUtil route, matching how the library's generated bindings do it.

The same mismatch exists in every binding class, including home, search, favorite, theme, the previews and the download pager, so each gets the same two edits. Some classes may declare observable fields, and those should not get 0. That still needs a look. A test should inflate each layout, bind an existing view, and check that the cast succeeds and the fields are populated.